Throughout the app and its Robolectric tests, results of findViewById are cast explicitly to Button, TextView, ListView, ViewGroup and similar. These casts are now redundant, and the compiler and lint warn about them. The code should read cleanly without them, and behaviour should stay the same.

The call sites in the main activity, the notification popup, the exclude-list adapter and header builder in EditPreferences, and the tests all wrap findViewById in a cast to the target type. The compiled SDK's findViewById is probably generic and infers the view type from the assignment or return type, so each cast repeats what inference already supplies. I'll drop them. Where the result is only used inline, as in the popupBody getText call or the CheckBox isChecked call, there is no target type to infer from, so those casts stay. While I'm in the adapter, setTag(Integer.valueOf(position)) can become plain autoboxing.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The existing tests are what should pin this down. MainScreenTest still has to find the reboot button with its label and reach the help text mentioning "exclude list". The popup, exclude-list and startup checks need to keep passing unchanged.